MusicScreens carries two thin pass-through aliases with misleading names. `tabState` returns a song's PlayerController and has nothing to do with tab state. `bottomBar` simply renders the home screen. Callers in the song list items and in the animated panel go through these aliases, so anyone reading the code is sent the wrong way. The wanted outcome is that every call site names what it actually invokes. There should be no change in behaviour, and no leftover aliases that invite new callers.

Today every song row in SongItemContent gets its PlayerController from `MusicScreens.tabState(vm, song, onClick)`. This happens in three places: the two list branches that build a SongListUpdater with modes 2 and 4, and the branch that builds one with mode 5. That helper only forwards to `trackActions` with the same arguments. Likewise `MusicScreens.bottomBar` forwards its arguments unchanged to `HomeScreen`, and AnimatedPanelContent uses it for the home tab. Neither alias adds logic, so the only cost is the confusing name at each call site.

I'm removing both aliases rather than renaming them, because the real targets, `trackActions` and `HomeScreen`, are already public on MusicScreens and are already called through those names. A new, better-named wrapper would keep the same redundancy. Each call site switches to the direct method with the arguments unchanged, in the same order: vm, song, the remembered updater cast to `b4.a_2`, and for the home screen the two click lambdas, composer, and `8`. The composer group calls and the remembered SongListUpdater objects stay exactly as they are, so recomposition behaviour should not shift.

After deleting the aliases, I still need to search the whole project for any remaining `tabState` or `bottomBar` references, or the build breaks. A test, or a quick UI check, should confirm three things. Song rows still open the same actions with the same callback. The currently playing and selected highlighting still follows the current song id and the selection set. The home tab still renders with working search and collection clicks.